When a scheduled meeting is saved with Q&A turned on and host video turned off, and then opened again for editing, the schedule options screen may not show those choices as they were saved. Editing an existing meeting should bring back exactly the option states it was saved with. Otherwise users silently lose or flip settings the next time they save.

The existing tests in ZmScheduleOptionViewTest check each row on its own. They toggle a check box and then inspect the MeetingInfoProto that filledMeetingInfo produces. Nothing yet checks the full path of saving a meeting and reopening it through ScheduledMeetingItem.fromMeetingInfo into a fresh ZmScheduleViewModel. That path is where a setting can drift. The new-meeting defaults come from PTUserSetting, here MeetingQAAllowed and HostVideoOn. If the item-to-view-model mapping drops a field, or lets the default win over the stored value, the reopened screen shows the default instead of the saved state. I may need to fix how the Q&A and host video flags pass through ScheduledMeetingItem and how setMeetingData picks between the item and the user defaults. Which piece is wrong still needs a look.

For the test I want the saved values to differ from what the defaults alone would produce. Host video is turned off while HostVideoOn is true, so a reopened row that simply followed that default would show checked and the test would catch it. Q&A is turned on. The test then builds a second SimpleActivity with its own view model, so nothing from the first view model is carried over in memory. It asserts that the enableQA row is checked and the hostVideo row is not. Reusing showCheckBoxRows and isChecked keeps it consistent with the other tests.